The span classes, QuoteSpan among them, depend on Kotlin runtime helpers through unclear short names such as gj.g_2 and gj.l_2. Nobody reading the code can tell that these are the runtime's parameter null-check and its default-constructor marker. The related span and parser classes have the same problem. I want this file to refer to those helpers by their real Kotlin runtime names, consistently with its siblings. That makes the code readable, lets it compile against the standard runtime, and keeps behaviour unchanged.

Right now QuoteSpan imports g_2 and l_2 from a package called gj. It calls l_2.e on canvas, p, text and layout at the top of drawLeadingMargin. It takes a g_2 as the last argument of the defaults constructor and of the synthetic Companion constructor. By how they are used, l_2.e is a non-null parameter check that takes a value and a parameter name, and g_2 is a marker type whose only job is to tell the overloads apart. These are what Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker do, so I swap the imports to kotlin.jvm.internal and rename each call site. BulletPointSpan, TextIndentSpan, NumberSpan and TaskApiParser get the same treatment.

I keep the behaviour exactly as it is. The parameter-name strings stay the same, including "c" for canvas. The defaults mask stays the same: bit 1 gives gap 8, bit 2 gives stripe width 8, bit 4 gives -16776961. The constructor shapes stay the same. I considered dropping the marker parameter altogether. I decided against it because callers elsewhere probably pass null for it, and removing it would change the signature for them. Changing only the type is a smaller step.

Anything that still passes a gj.g_2 into these constructors will stop compiling. Any use of l_2 or g_2 in files I haven't touched needs a look, and so does whether the gj package can be removed afterwards. For tests, I would pin down two things. First, a null canvas, text or layout passed to drawLeadingMargin still throws, with the same parameter name. Second, the mask constructor still fills in each default correctly.